The points recharge page can list products, but it cannot take payment. Users can't turn the quantities they type into an order and pay for it through WeChat Pay. The page also lets the user press back while an order is being created or a payment is being checked. The page should carry the payment through the same steps as the package purchase page: order creation, handing off to WeChat, waiting for the result and checking it. It should show the status messages along the way and block back navigation during the busy steps.

Today RechargeProductOwner is only a UiStateOwner of RechargeUiState, and that state holds just loading, an error and the products. Nothing in it can describe a payment in progress. The screen's entry already resolves a view model from the store, and it needs the state and the owner to expose more. I'm making the owner an explicit interface with repository, currentState and updateState, so that CoroutineBody 26 can load products through ApiRepository.getRechargeProducts. I'm extending RechargeUiState with paymentState, message and pending, modelled on the package page's payment state, instead of inventing a parallel model. The page reads the launch as purchaseResult, which just aliases pending, and reads active when paymentState is WAITING_WECHAT_RESULT. Those fields are JvmField so the Java screen can reach them directly.

backEnabled returns false only during CREATING_ORDER, LAUNCHING_WECHAT and CONFIRMING_RESULT. IDLE, WAITING_WECHAT_RESULT and RESULT_UNCERTAIN still let the user leave, because the WeChat answer may never come. The view model's pay also needs ApiRepository.createRechargeOrder, and PendingPayment needs an id alias. Tests should cover backEnabled for each PaymentState, check that active is true only while waiting on WeChat, and check that purchaseResult always equals pending.